When a user turns push off in settings, incoming push messages still post a system notification. The message is marked with "1" when push is disallowed, but nothing treats that mark as "don't show". The setting should actually silence these notifications.

Right now, when `AppSettings.isPushAllowed()` returns false, `PushMessageHandler` sets `msg.p = "1"`. The comment there says only that this changes how the message is shown downstream. `shouldSuppressPush` returns true in just one case: when `pushId` is "2" and `AppContext.isNetworkAvailable()` is false. A message marked "1" passes that check and is still shown, so the user's setting has no visible effect. The cleanest fix is to make the existing suppression predicate handle "1" as well. That keeps one place that decides whether a notification pops. The other route would be to drop the message early in the handler, but then whatever downstream code depends on the marked message would never see it.

I write the check as `"1" == pushId`, constant first, so a null id returns false without any explicit guard. The "2" branch stays exactly as it is. I also update both comments so they name "1", and the first calls it MSG_NO_POP. The callers of `shouldSuppressPush`, and anything else that reads `msg.p`, probably need a look to confirm they pass the field through unchanged. Tests should cover these cases: "1" suppresses whether or not the network is up, "2" suppresses only while the network is down, and both null and other ids return false.